Charge types cannot be saved under the code a caller chooses. Their key is generated by the persistence provider, while the other charge picklists are keyed by the picklist code the caller supplies. A charge type should be stored and looked up under the exact code it is given, such as "FELONY", so that it behaves like its sibling picklists.

Right now `ChargeType` marks its `id`, mapped to the `CHARGE_TYPE` column, with `@GeneratedValue(strategy = GenerationType.AUTO)`. Its doc comment even says it differs from the other charge picklists in this. So a code set through `setId` before `persist` is not what ends up as the key. The provider assigns the value. AUTO on a String id probably would not even work. Lookups by code therefore miss. The fix is to drop the generation annotation and its two now-unused imports, so the caller supplies the id the way the other picklist drivers do. I also need to rewrite the comment to say the key is the caller-supplied code. The column mapping (unique, not nullable) stays as it is.

In PicklistJobTest I'll add a test that persists a `ChargeType` with id "FELONY" in one transaction. In a second transaction it finds the same id and asserts that `getId()` returns "FELONY". Using two transactions shows the row really went to the database under that code, and not only into the first persistence context.